The BaseParameter constructors fill in a default category with the bare literal 1, even though the class defines CATEGORY_ONE for exactly that value. Someone reading the code has to check that 1 means category one, and the class comments have to explain the coincidence. The defaults should name the constant, with the same behaviour as now, so that the intent is obvious and the documentation can just say the default is CATEGORY_ONE.

Today the three shorter BaseParameter constructors chain with the literal 1 as the category. The three-argument one passes 1 so that the (id, name, pDomain, int pCat) overload is chosen and the type defaults to the domain. The four-argument Object pType version and the five-argument initialValue version also pass 1 to their longer counterparts. CATEGORY_ONE is a public static final int equal to 1. That means a compile-time constant of type int can replace the literal without changing which overload resolves. This matters most for the three-argument constructor. If the argument were boxed or typed as Object, the call would bind to the pType overload and the type would silently become 1 instead of the domain. So I keep the int constant and reword its inline comment from "literal" to "constant", because the comment explains that overload choice.

Nothing else in the behaviour moves. The stored category value is still 1, and the null initial value and the type-equals-domain defaults stay as they are. I also update the header comment and the Javadoc on CATEGORY_ONE, which currently apologise for the literal. Callers elsewhere, such as code constructing AtTablePrm with a trailing 1, probably rely on the same numbering, so this change affects none of them. A test should build a parameter with the three-argument constructor and check two things: the category equals CATEGORY_ONE, and the type is the same object as the domain, which pins down the overload choice.